The OData resource resolver misbehaves on some malformed or edge-case request paths. If a path segment cannot be URL-decoded, that segment is silently dropped and later segments shift position, so the path can match the wrong resource. An empty path, or an API that defines no entity sets, can make resolution crash instead of reporting no match. Entity keys that contain a declared parameter name but no "({" can also throw while being stripped. Resolution should fail cleanly in all these cases.

Right now getDecodedPathArrayList decodes each segment with URLDecoder and swallows any exception, so a bad segment just disappears. Since later segments then move up one position, validateResourcePath and validatePathElement can treat a parameter as an entity name or the reverse, and resolve a different resource than the client asked for. I'd rather treat one undecodable segment as invalidating the whole path, so I return an empty list. That means validateResourcePath has to handle an empty list, because it calls get(0) right away. An empty path string probably leads there too. Returning null from that point seems to fit, since it is how an unresolved path is probably reported further on, though I still need to check what the callers expect. Throwing a new exception type would push new handling onto every caller, which I want to avoid.

getEntityId loops over oDataAPI.getEntitySets().entrySet() without a null check. An API with no entity sets probably yields null there, so I return null early. In the key-stripping loop, key.contains(paramVal) can be true when key has no "({". Then indexOf returns -1 and substring throws. Requiring "({" as well leaves such keys unchanged. Tests should cover a path with an undecodable segment, for example a stray "%", resolving to nothing. They should also cover an empty path, a null entity-set map, and a key that contains the parameter name without the "({" form.